The dashboard widget screens handle widget ids loosely. Stored widget lists come back untyped, so the edit-widget screen keeps them as lists of `Number` and converts them when it compares ids. The list-change check is reached through a wrapper object. We want the widget ids treated as plain integers everywhere the edit screen loads, caches, reorders and saves them. This should match a typed result from widget storage and a directly importable change check, and the screen's behaviour must stay the same. Then type mistakes fail at compile time and not at runtime.

Right now the edit activity holds two caches, `widgetIds` and `savedWidgetIds`, both typed `MutableList<Number>?`. `loadWidgetIds` reads from `WidgetStore.getWidgets()` only when the cache is null and returns the same mutable instance after that. `saveWidgetIds` updates the cache before writing, so a reordered list stays in memory even if the write throws `IOException`. `onResume` keeps an existing cache so a pause does not drop unsaved moves. On pause, `savedWidgetIds` goes to the change check through `WidgetListChecker.refreshIfChanged`, guarded by a null check on `context`.

The need comes from the storage side. `getWidgets()` is becoming `List<Integer>` instead of a raw `List`. A raw list from Java could sit in a `MutableList<Number>` without complaint. A `List<Integer>` cannot, because Kotlin's mutable lists are invariant. So the caches and the `loadWidgetIds` and `saveWidgetIds` signatures all move to `MutableList<Int>`. Widening back to `Number` would only need casts and would hide the type the storage now guarantees. The refresh helper is now a top-level function in the `extensions` package, so I import `refreshIfChanged` directly and call it without the object prefix. The add-widget activity needs the same import swap.

Every `WidgetStore(context)` construction becomes `WidgetStore(context!!)`. That covers the one in setup, the ones in `loadWidgetIds`, `saveWidgetIds` and `onResume`, and the one that calls `saveCurrentWidgetVersion`. The constructor probably now expects a non-null `Context`, while the activity's `context` property is nullable. Inside an activity's lifecycle callbacks it should be set, so asserting there seems reasonable. But it will throw if any of these paths run without a context, and I'll check where `context` is assigned in `BaseActivity`. The pause path already null-checks `context`, and I'm leaving it as it is.

Some edges to watch. The loop that compares against `WidgetType.getCurrentNewWidget()` still calls `widgetId.toInt()`. On an `Int` that is redundant but harmless, so I'll leave it for now. `saveWidgets` is handed a `MutableList<Int>?`, and I need to confirm its parameter type accepts that, probably raw or `List<Integer>`. The adapter, `DashboardWidgetEditAdapter`, calls back into `saveWidgetIds`. Anything it passes must now be `MutableList<Int>`, so the adapter's own list type needs a look. `getWidgets()` can return an empty list when nothing is stored or the stored class is missing. The null cache checks still handle the never-loaded case.

A test should check that the edit screen's behaviour stays the same. `loadWidgetIds` should return the same instance across calls. A failed save should still leave the reordered list in the cache. A resume with an existing cache should not reload it. The change check should get the integer ids and fire only when they differ. The new-widget version should be saved when the current new widget type is in the list.